Several game-library actions do not update what is on screen. Syncing, matching artwork, assigning a cover or background, and loading a game's full details all finish without the grid or the details page showing the result. Some of these calls also run on the main thread. The game metadata account is forgotten after every restart, and signing out does not erase the saved login. Music items that already have album art are still fetched again for artwork. Users also want to remove an item from an open playlist or collection. Every one of these actions should show its result right away.

Most game actions in the view model call into `gameRepository` or `artworkStore` directly inside `viewModelScope.launch`, which runs on the main dispatcher. Several of them only hook `onFailure(::showGameError)` and throw the result away: `syncGames`, `assignGameSlot`, the `loadDetails` call when a game is opened, `loadExtendedDetails`, and `matchArtwork`. The library methods return a `GameLibrarySnapshot`. For example, `loadExtendedDetails` ends with `return snapshot()`. So the data changes in the database, but `gaming` in the UI state never sees it. My fix is to wrap each of these calls in `withContext(Dispatchers.IO)` and add `.onSuccess { applyGameLibrary(it) }`. `refreshGames`, `loadGames`, `rescanGame` and `clearGameArtwork` already apply the snapshot, so they only need the dispatcher change. I'm keeping one shape across all of them, so the pattern stays obvious.

`assignGameArtwork` is a separate problem. It goes through `updateGame` with `LocalGame.copy` and a bitmask, 0xFF9FFF, to keep every field except the cover and background. That depends on positional arguments and the copy layout, and a change to `LocalGame` would break it without any error. I'll route it through `artworkStore.assignArtwork`, like `assignSlot`, and apply the snapshot it returns. The library should probably own this update anyway. The remaining `updateGame` call changes its shape: the lambda becomes trailing and the extra null is dropped. That is probably because the repository signature changed, so I need to check it before building. The same goes for `refreshInstalledGames`, which becomes `refreshInstalled`.

For the metadata account, the old comment in `init` says no store exists, so `metadataState` always starts empty. `PreferenceStore` now has a type 6 backed by its own preferences file, and an `account()` that returns null when no username is saved. I'll cast `container.metadataService.store` to `PreferenceStore` in `init`, next to the existing RetroAchievements cast, and build `MetadataAccountState(username, password)` from it. When nothing is saved, both values are null. Both casts throw if the store types ever differ, and the comment should say that. `signOutMetadata` must clear that store's `prefs` before it resets the state. Otherwise the next launch signs the user back in.

The artwork progress flow is now typed as `MutableStateFlow<ArtworkProgress>`. I'll guard the collector with an `is ArtworkProgress` check before reading `total` and `matched`. The check is cheap and makes the expected type explicit.

On the media side, the artwork lookup stops early only for a poster or backdrop. Music items carry `albumArtUrl`, so I'll stop early on that too and avoid a needless `getItemDetails` call. The trailer path builds its item and `PlaybackPlan` with arguments that probably no longer match the constructors. The item ends at the map argument. The plan takes an empty header map, four empty lists, two nulls, the subtitle preferences and two false flags. A trailer has no chapters or tracks and is not reported back, so I'll note that in a comment. The exact parameter order needs a look against the plan class. I'm also adding `removeFromContainer`. It only works when the screen is `ContainerContents`, asks `mediaRepository` to remove the item, and on success filters the item out of `containerItems` by id. Failures go to `showRequestError`.

Tests should cover the visible effects. Matching artwork should return a snapshot with the game's metadata id set, and progress should count one match. Assigning a cover slot should store the URL. The view model should restore a saved metadata account on start and drop it after sign-out. Removing an item from a container should take it out of `containerItems` only when the repository call succeeds.